The track-selection code that computes viewport-constrained pixel limits and per-track pixel counts reads a video Format's dimensions through unclear, unreadable field names instead of the Format's width and height. This makes the logic hard to read and review, and it is fragile against the media3 Format API. The code should read each Format's width and height directly so the constraint calculation is clear and stays correct.

The present code walks the formats of a track group twice. The first loop takes each track's width and height, and when both are positive it fits them into the viewport to get a Point. It then multiplies the format's width by the track height and keeps the smallest pixel count for tracks that reach 98% of the fitted size in both dimensions. The second loop builds an ImmutableList of pixel counts, using -1 when either dimension is -1 (unknown). Every one of these reads goes through fields named ผ and ภธ. From how they are used I infer they hold width and height, but the names are unclear and do not match the public androidx.media3.common.Format fields, which are width and height.

I will replace each of those reads with format.width, format.height, format2.width and format2.height. That leaves the arithmetic, the positive-dimension check, the -1 sentinel handling and the Integer.MAX_VALUE starting value exactly as they are. I prefer this to adding local helpers or accessor wrappers, because the public fields already exist and read plainly. Other files probably use the same odd names and still need a look. A test should check two cases with known widths and heights. First, the minimum qualifying pixel count for a viewport should match the 98% rule. Second, a track with an unknown dimension should get a pixel count of -1.